The speech synthesis engine's networking code is hard to read and review. Local names are misleading or misspelled: "afDubbing…" for AI dubbing objects, "networResult", a duplicate "taskId1" holding the same id as "taskId", "tmpHeaderD", and a client field called "call". A pointless alias of the shared engine config hides that the shared config is mutated. Log message building also uses a different helper from the one we want used across these classes. Please clean this up so names say what they hold and logging is consistent, with no change in synthesis behaviour, error codes or progress events.

Today synthesize() takes an OkHttpClient, the request event and an AiDubbingRequest named afDubbingRequest, posts to the emotiontts endpoint and stores the outcome in networResult. It reads the id once into taskId and later, inside the response branch, reads it again into taskId1 from the same synthesisRequestEvent.getTaskId(). The loop keeps the last group header in tmpHeaderD and the current one in afDubbingResponseHeader. None of these names is wrong in effect, but they make a reader wonder whether taskId1 differs from taskId or whether "af" means something other than "ai". The request method also does EngineConfig config = engineConfig and then mutates config, which reads as if a copy were being changed. The existing comment even has to call it an alias to warn the reader.

I plan to rename rather than restructure. taskId1 goes away and the later uses refer to taskId. Both come from the same getter on the same event, so the cancellation checks, error results, progress 2 and the 113001 warning keep the same id. tmpHeaderD becomes previousHeader, afDubbingResponseHeader becomes responseHeader, currentBytes1 becomes currentBytes (it sits in its own block, so it does not clash with the other currentBytes), and jndex1 becomes frame. In SynthesisTask the field call becomes okHttpClient, since it holds a client and not a Call. I drop the alias and set the output encoder format on engineConfig directly. The comment still says that the shared config is changed and forced to format 0.

For logging I switch every LogBuilder.begin(...) in this class to EffectUtils.startBuilder(...), and I do the same in HttpUtils so the two network classes match. I still need to confirm that startBuilder returns a builder whose append accepts the same argument types used here (strings, an int from taskCalls.size() and response.code(), a long duration) and that toString yields the same text. Otherwise the messages would change. The import pulls a ui package class into this code. That dependency direction is worth a second look, but it is what we want for consistency.

The audioDuration expression loses its redundant cast and parentheses. readBytes.length * 1000 / 32000 was already all int arithmetic, so the result is identical, including the truncation. In TtsResponseAnalyzer, the .toString() on response.header("Content-Type") is redundant because the header is already a String. A missing header still fails the same way as before. I also rename s and afDubbingErrorResponse there, and e1 in HttpUtils becomes e, which no longer clashes since it is in a separate catch block.

Edge cases I watch are scoping ones. taskId is declared at the top of synthesize(), so it is visible inside the success branch where taskId1 used to be. The parallel and synchronized branches both assign networkResult before use. The error-code switch mapping 1, 2 and 4 to 198, 3 to 104 and the rest to 105 is untouched apart from the variable name.

A test should pin down the behaviour. Stub a response that has one abnormal segment and then a normal one, and assert that errors are 102 with the right task id and that progress 0, 2 and 1 carry that id. Then force each NetworkResult error code and check that 198, 104 and 105 are reported. Finally, check that after a request the shared config's output encoder format is 0.